If no one is logged in when the client starts, the app never loads the messaging relays or the contact list of the user who logs in afterwards. The missing-relays warning can then stay up, and adding a contact can overwrite the contacts that user already follows. The same happens when someone logs out and another user logs in. For every user who signs in, at launch or later, the app should load that user's relays and contacts, so the warning and the contact list are correct for them.

Today the relay-map flow that feeds combinedState waits for dependencies.started and then emits fetchRelayMetadataMap() exactly once. The init block also waits for started, runs loadOwnContacts once, and reads the key a single time with getPublicKeyAsync(). If that returns null it returns from the launch. So a user who was not signed in at start, or who signs in after another user logs out, gets nothing loaded. isEmpty stays based on a stale or empty map, and contactKeysState never receives that user's follows. Adding a contact then publishes a list that lacks them.

The key already exists as a flow at dependencies.signer.signer.publicKey, so I drive both paths from it, filtering out nulls. In combinedState I use emitAll over publicKey.filterNotNull().map { fetchRelayMetadataMap() }, so every new user triggers a fresh fetch and isEmpty is recomputed. In init I use collectLatest instead of collect, so that a slow load for a previous key is cancelled when a new key arrives and cannot merge one user's contacts into the next user's state. Keeping the started.await() in front of both keeps the requirement that the client is connected first. Skipping nulls means a logout triggers no load. Whether contactKeysState should be cleared on logout, since update merges contacts + it, probably needs a separate look. loadOwnContacts keeps its try/catch so that one failure does not end the collector.

A test should publish an inbox-relays list and a contact list for one user from another client, start the app with nobody logged in, and then log in. It should check that contactKeys fills, that the "Messaging Relays are missing" warning does not show, and that the followed contact appears in the Contact List. Adding a contact should keep the existing one. A later login as another user should load that user's lists in the same way.